DrawableRequestBuilder no longer fits the rest of the request pipeline. Its constructor, signature() and withSignature() still use the old lifecycle and signature types. into(ImageView) still relies on the old helper for its main-thread check and on a separate method for starting a target. Nearby classes now use the shared util class for thread and size checks and use CacheKey for signatures, such as the key from AppVersionRegistry. The builder should accept those same types, check the main thread the same way, and start the target through the usual into path, so callers can pass keys directly.

Today the constructor takes a RequestLifecycle and hands it straight to the RequestBuilder super constructor. The overridden signature(RequestSignature) delegates to withSignature, which calls super.signature and returns the builder. into(ImageView) first calls ArrayPools.verify(), which is probably the same main-thread guard that other code reached through ArrayPools. It then rejects a null view with "You must pass in a non null View" and builds a target from loader.targetFactory for transcodeClass. It hands that target to intoTarget and returns it.

The surrounding code has moved on. MainThreadDispatcher, BitmapResource, MultiKeyCache and SizedTarget now go through Util for the main-thread assert, bitmap size, queue creation and dimension checks. AppVersionRegistry hands out CacheKey. So this builder should take a Lifecycle and accept CacheKey in both signature methods. It should call Util.assertMainThread() and start the target through into(target). I keep the override shape as it is, with signature delegating to withSignature and withSignature calling super.signature, so only the parameter types change. Adding adapters between the old and new types would keep two parallel vocabularies alive for no gain.

One subtle point is the call into(localImageTarget) inside into(ImageView). The argument is an ImageTarget, not an ImageView, so it should resolve to the target overload and not recurse. I still need to confirm that the superclass exposes into for targets under that name and with a compatible signature. The super constructor also has to accept Lifecycle in that position. Any code that builds a DrawableRequestBuilder or calls withSignature with the old types needs a look. The null-view check and its message stay unchanged, and the returned target is still the one that was built.

A test should show three things. First, into(ImageView) fails off the main thread and throws IllegalArgumentException for a null view. Second, it returns the same target it started. Third, signature and withSignature accept a CacheKey, such as the one from AppVersionRegistry.getVersionInfo, and return this builder.